The composable lambdas behind the legal links (privacy policy and user agreement rows) and the row-scoped content wrapper are written against composer types and calls whose names, such as M.p_2, B(), V(), K(), f0, p(false), P() and w.T_2.a, say nothing about what they do. That makes the remember and skip logic hard to read, review or change safely. The code should be written in terms of the standard Jetpack Compose runtime and layout API, matching the rest of the UI code, with rendering and caching behaviour left exactly as it is today.

Today the invoke of LegalLinksLambda switches on index. In case 0 it casts the first argument to M.p_2 and checks whether the low two bits of the flag equal 2 while B() is true. If so, it only calls P(). Otherwise it opens a group with V(635838057) and compares K() against the M.l_2.a sentinel. When h(context) reports a change or the slot is empty, it builds a LinkOpener in mode 0 and stores it with f0. It then closes the group with p(false) and emits the privacy row. The same sequence with key 635840871 and mode 1 produces the user agreement row. The default branch applies the same skip test and invokes the captured Function3 with the w.T_2.a scope, the composer and 0.

These calls map one to one onto the Compose runtime. M.p_2 is Composer, B() is getSkipping, V is startReplaceGroup, K is rememberedValue, h is changedInstance, f0 is updateRememberedValue, p(false) is endReplaceGroup and P is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and w.T_2.a is RowScopeInstance.INSTANCE. The surrounding files are getting these names too: AboutPageContent, MainScreenContent and AuthScreensKt are moving to the same vocabulary. Here I only want the public API names, with every control path kept as it is.

I could wrap the lookups in a remember helper, but that changes how the groups and keys are laid out. I will keep the explicit startReplaceGroup and endReplaceGroup bracketing and the existing group keys. That way the slot table structure stays identical, and each start stays paired with its end. I will type the sentinel as Object, since only identity comparison against rememberedValue matters. The comments in case 0 still mention h(context) and f0. I should probably update them to the new names so they don't contradict the code.

Edge cases are the same as before. With a flag of 2 in the low bits and skipping true, nothing is emitted. Any other flag emits both rows. When the context instance changes, both LinkOpeners are rebuilt. The SettingsRow arguments stay as they are: icon, labels, the true and false flags, and the 3126/4 and 54/12 values. Other files need a look too. In particular PlanScreens' import path is changing elsewhere, from app.settings to app.ui.plan, so I need to check how this file resolves it.

A test should pin down a few things. Recomposing with the same context reuses the same click handlers, and a new context yields new ones. Mode 0 backs the privacy row and mode 1 the agreement row. The skip path emits nothing, and the default branch calls its content with RowScopeInstance and 0.